Job-card impressions should reach Sol analytics through a single configured tracker that the application owns. At present, the impression reporting that targets Sol builds its tracker with no shared instance or configuration. The Sol SDK needs to be set up once, with the API base URL, partner ID, user, and locale, so that Sol events are attributed correctly.

AppComponent is the hand-written object graph. It already creates trackers lazily. SalesforceTracker, for example, comes from its generated factory with analyticsLogger and appPreferences, gets init(application) once, and is exposed through an accessor. SolTracker has no such entry. ImpressionManager currently builds SolImpressionTracker() with no arguments, so nothing hands it an initialized Sol SDK. SolTracker's init needs an application context, appPreferences, and a NetworkConfig. It reads apiBaseUrl from that config, which is the same source RetrofitModule uses, so it lines up with the backend the app is already talking to.

I'll add a lazy solTracker that calls SolTracker_Factory.newInstance(appPreferences, application, analyticsLogger, networkConfig), then calls init() on it. I'll also add a solTracker() accessor so that ImpressionManager can pass App.get().solTracker() into SolImpressionTracker. Making it lazy means SolSdk.init runs once, on first use, and not at startup. The argument order has to match the factory's signature, which I should check. A test should pin down that repeated calls to solTracker() return the same instance and that init() runs only once.